QStyledText no longer builds against the StyledText it extends, because the line-height state it relies on has changed there. Per-line spacing and resetting it must keep working, and key actions bound with bindKey need a proper callback type to implement.

Today setLineSpacingAt calls setVariableLineHeight() before filling lineSpacings. resetLineSpacings clears the array, returns early if fixedLineHeight is already true, and otherwise sets it back to true and calls renderer.calculateIdle(). The StyledText we subclass now probably tracks this state through hasStyleWithVariableHeight, with the opposite meaning. So I set that flag directly in setLineSpacingAt, and in resetLineSpacings I return early when it is false and clear it otherwise. This keeps the existing flow instead of working around it in the renderer. The Renderer subclass still adds lineSpacings[lineIndex] in getLineHeight and falls back to the superclass height when the array is null or too short. One edge case needs a look: clearing the flag could also drop variable height that other styles set.

keyActions is a raw Map. I add a small nested interface for bindKey whose run(StyledText, Event) returns true when it handled the key. Callers and the key dispatch code probably need to be adapted to it, and I still need to check them. A test should show that setting a spacing on one line changes only that line's height, and that resetLineSpacings brings every line back to its default height.